The static flag on the audio screen that the service connections pass to the service's auto-resume setting is called `enabled`. That name says nothing about what it controls, so readers of the connection code cannot tell what behaviour they are toggling. It should be named for the auto-resume setting it actually drives.

Both service connection classes call `setAutoResume(Audio61001.enabled)` on the audio service after binding. The first call happens when the service has no playlist and is handed ours. The second happens when the connection adopts the service's playlist instance. `Audio61001.enabled` is a package-visible static boolean initialised to true. Its generic name invites confusion with other "enabled" state, such as a widget or feature toggle, even though every use I know of feeds auto-resume.

I'll rename the field to `autoResume` and keep its static modifier, its package visibility and its default of true. This is a pure rename, so playlist handling, refresh and adapter updates stay as they are. The new name has to be applied everywhere at once, in `Audio61001` and in both connection classes, or the build breaks. I should also search the project for any other reads or writes of the field, such as a settings toggle, and update those too. There is no behavioural change to test; a successful compile and the existing auto-resume behaviour are enough.